The sound test in JobsTest checks the decade music's player state against the bare number 400, which hides what it means. The test should state that the music is started, or not started, in a way a reader understands at once. This fits a wider cleanup that swaps other magic numbers, such as font arguments, for named values.

In decadeMusicStartsWithTheFightOnlyWithSoundOn, the test first starts a fight and expects PubBrawlCanvas.sound[0].getState() to equal 400. It then turns sound off from the menu, selects item 5, and asserts the state is no longer 400. The value 400 is the MIDP media Player's started state, so the test is right but hard to read. Naming it Player.STARTED makes both checks say what they mean: music plays with sound on, and it is not playing after sound is switched off. I import javax.microedition.media.Player for this.

The test's behaviour does not change. The inequality check stays an inequality, because stopping or closing the player can leave it in more than one state, and the test should not depend on which one. The canvas code gets the same kind of cleanup in this change. Font.getFont calls move from raw 64, 1, 8 and 16 to Font constants, and an int flag becomes a boolean.